The network-reply handler at the end of the admin public-place adapter names its incoming server reply `test`, which reads like leftover debugging and hides what the value is. Give it a name that says it is the server's response, with no change in behaviour.

In the task's `onPostExecute`, the string the background work returns is called `test`. The handler skips it when it is null or equal to "[]". Otherwise it parses it as a `JSONObject`, reads the "Success" key, and when that equals "0" it calls `Webservice.updateLoader` with the "in.android.gisadmin.REFRESH_SELECT" action. The handler then passes the same value to `super.onPostExecute`. The name `test` suggests a throwaway or test value, when it is really the server reply, so readers have to work out its meaning from the JSON parsing.

I'll rename the parameter to `result` and update every use: the null check, the `equals("[]")` comparison, the `JSONObject` constructor and the super call. This is a parameter rename only. The method signature's type stays `String`, so the override still matches, and the surrounding comment about the refresh condition stays accurate. No logic, key names or broadcast action change, and no other file needs an update. Existing behaviour tests for the refresh signal should still pass as they are.